The shared consumer's first case hardcodes the aspect-ratio default that Recorder applies to a video spec naming none. That duplicates Recorder's own behavior inside this dispatcher. The first case should defer to Recorder so the default lives in one place and cannot drift from it.

Right now SwitchConsumer.accept, for kind 0, casts its argument to VideoSpec.Builder and calls setAspectRatio with AspectRatio.RATIO_DEFAULT, which copies the Recorder's default for a media spec that gives no aspect ratio. If Recorder ever picks a different default, or sets more than the aspect ratio, this copy goes stale without anyone noticing. Since Recorder already holds that logic, I will have case 0 call the static helper Recorder.f with the builder. Then the AspectRatio import is no longer used, and Recorder gets imported instead. The name f is unclear, so I still need to confirm that it is the helper that applies this default. The default branch stays the same.

The same kind of cleanup is happening in CompleterResolver, where the completer-setting and tag strings move to EncodedDataImpl.a and EncoderImpl.g, so the two changes belong together. A test should check that a kind-0 SwitchConsumer, given a fresh VideoSpec.Builder, produces a spec whose aspect ratio matches what Recorder itself sets. It should also check that the non-zero kind still behaves as it did.